Article bodies that contain '#' or '%' show up broken in the article screen. A colour style such as color:#2e7d32 cuts off everything after it, and percent signs get mangled. The full HTML body should render exactly as written, whatever characters it contains.

Right now ArticleFragment passes article.articleBody straight to the WebView's loadData with "utf-8" as the encoding. loadData builds a data: URL from that string. So a '#' starts a fragment and cuts off the rest of the body, and a '%' gets read as a percent escape. Any inline CSS hex colour or percentage width breaks the page. I could escape those characters by hand, but other characters may matter too. Encoding the whole body as base64 and passing "base64" as the encoding sidesteps URL parsing entirely. I'll use orEmpty() so a null body gives an empty page rather than a crash, and add a comment saying why base64 is used.

The test can't compare lastLoadData.data to the body any more. It should decode what the WebView would really see, reading it as base64 or else as a data: URL. A test body with a '#' colour pins down that the whole body reaches the page.